On the normal login screen, the account and phone tabs give no sign of which one is active. Switching tabs changes the form below but not the tabs themselves. The active tab should look selected: the account tab when the screen opens, and whichever tab was tapped after that.

The tab click handler in onClick works out `phone` from whether the tapped view is `sogou_game_sdk_tab_phone`. It then shows or hides mAccountLayout and mPhoneLayout and hides mErrorTv. It never touches the tabs' own state, so any selected-state styling the tab drawables may define is never triggered. In the setup code where the clickables are wired, neither tab is marked either, even though the account layout is probably the one shown at start. I'll call setSelected(true) on the account tab during setup. In the click branch, I'll set the account tab to !phone and the phone tab to phone, both driven by the same boolean as the layout visibility so the tabs can't drift from the form.

I'm using the view's selected state rather than swapping text colours or backgrounds by hand. That keeps the look in the resources, where a selector can react. Whether the tab drawables actually have a state_selected variant still needs a look. A test should check that the account tab is selected on launch, and that tapping the phone tab flips both tabs' state and back again.